The group tests against the real chat server check renaming a group, a member leaving, and the owner disbanding it by calling the MUC Light helper methods directly. None of these checks goes through the group screens, which is where users actually do these things. The screens could break while the tests still pass. Renaming, changing the description, adding, removing, making someone admin, leaving and disbanding should each be tested from the screen action through to what the other members receive. The lower-level test class should keep only what the screen tests do not already cover.

MucLightTest runs under Robolectric against the real server. The app's user Ann and Bob, a plain XMPP client, meet in rooms of the muclight service. Three of its tests drive group management through MucLightUtils directly. renamedGroupReachesMembersAndTheLocalRoom calls changeRoomConfiguration2 with a new name and subject. It then waits for Bob to get a configuration notification and for ChatRoomManager's room to pick up the new name. memberWhoLeavesIsNoLongerInTheGroup has Bob create a room with Ann, then calls changeRoomAffiliations2 with MUCLightAffiliation.none. It checks Bob's view of the affiliations and the local isMember. ownerDisbandsTheGroup calls destroyRoom and checks that Bob receives a destroy message and no longer occupies the room.

The problem is that these calls skip the layer users touch. The leave test even says "as the group screen does", which admits it only imitates the screen. A broken button handler, dialog, or argument passed from the screen into MucLightUtils would go unnoticed. I am moving these flows into a screen-level test, GroupScreensTest. That class starts from Ann's screens, uses Bob and Carol as plain XMPP clients, and asserts on what the other members receive. It also covers adding, removing and making someone admin, which MucLightTest never did.

I could keep the three utility-level tests next to the screen tests as a finer-grained safety net. I would rather not. They start the same servers and connections, so they cost the same as the screen tests, and they check a subset of the same outcomes. When they fail, the screen test that goes through the same MucLightUtils calls fails too and points at the same place. Keeping both means two places to update whenever the wire format or ChatRoomManager behaviour changes. So I am deleting them here. I am also updating the class comment so a reader knows these actions live in GroupScreensTest rather than assuming they are untested.

After the deletion, three imports are no longer used in this file: assertFalse, HashMap and MUCLightAffiliation. They served only the rename and leave tests, so they go. assertNotNull, assertTrue, Arrays, MultiUserChatLight and MultiUserChatLightManager should stay if the remaining tests still use them, and I need to confirm that as I edit. I also need to check whether the bobGot and roomJid helpers still have callers in the remaining message tests. If a helper ends up unused, it should probably go too rather than linger.

The edge cases travel with the move. Leaving is the subtle one. The room must be created by someone else, so Ann is not the owner, and the app should learn of it from the server notification. The screen test has to reproduce that setup, not just let Ann create the room. For disbanding, the check on the other side is that Bob's occupied rooms on the muclight service no longer include the room. That only-on-the-server outcome needs to survive the move too. For renaming, both the notification content and the local room's name and subject matter.

The screen tests must pin down, for each action, two things: that the server-side effect reaches the other members, and that the local room state updates. Those are what the deleted tests asserted, now driven from the screens. The tests that stay in MucLightTest, such as Bob's reply being stored with his room_user_id, should still pass unchanged. That confirms that trimming the file removed nothing the messaging tests relied on.